Calendar cells in the grid sometimes show stale data or styling. When a row is recycled for a cell whose id matches its old tag, it is returned unchanged, even when that holder has been replaced under the same key. And when a recycled row is redrawn for a different cell, any property that cell's type does not set keeps the earlier cell's look, such as a month cell's size, bold or border. Every cell should show its own day and style.

Right now getView tags each row with the string form of holder.id. On reuse it returns the recycled view untouched when the tag equals that key. So a holder replaced under the same id never gets redrawn. When the key differs, the convertView is restyled in place. But the switch on holder.type sets only some properties (size 20, bold, counter border, 100dp height, centered gravity), and a type with no case gets only day, count and the private marker. Whatever the earlier binding set therefore leaks into the new cell. A month cell from the year view, recycled for a plain day, would keep the month's styling.

I'll make the holder object itself the tag and compare by identity. A row already showing this exact holder can still be returned as is, but a replaced holder with the same key counts as different. For any other mismatch I'll inflate a fresh calendar_item rather than reset each property by hand. Resetting would mean listing every property any case touches and keeping that list in step with the switch. A fresh inflate means untouched properties carry the layout's defaults. The tag stays set after styling, so only fully bound rows match. The comment above the switch needs updating to say untouched properties keep the layout's value. A test should bind a month cell (type 7), pass that row as convertView for a plain day (type 5), and check that the result shows its own day and not the month's style.